On the runway screen, if the user opens the looks for a video and the screen is then rebuilt, for example by rotating the device, the screen breaks instead of recovering. After a rotation the runway screen should come back with its video and the looks (or the video choice shown anew), and it should not finish.

Right now only RunWayLooksFragment.create() sets runwayVideoItem, the adapter and the listener, and the lifecycle callbacks read the first two. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. That instance never passes through create(), so runwayVideoItem is uninitialized when onCreate and the later callbacks touch it. None of the fields that create() sets on the fragment survive the rebuild.

My plan is to have create() also write the video into the fragment's arguments as JSON with Gson. In onCreate, if runwayVideoItem is not initialized, I decode it and run create() again on this same instance. For that, create() takes an optional fragment parameter. The listener comes from requireActivity() cast to RunwayListener, so the host activity probably needs to implement that interface, and I still need to check that it does. Rebuilding through create() keeps the adapter and listener wiring in one place, so it isn't duplicated in onCreate. I also update the class comment to describe the restore path. For the test, I open RunWayActivity from home, wait for the overlay, tap "discover the looks", wait until the looks recycler has children, and then call recreate(). The rebuilt screen reloads its video and may put the overlay back over the looks. So the test waits for either the looks or the overlay to appear, then asserts that the activity is not finishing.